The live-stream code passes bare integers in the payloads of the "com.teldetor.businesscard.live.edit" and "com.teldetor.businesscard.live.control" bus events. Senders write key_action 1 or 2 and key_state 4. Receivers in several screens and adapters compare against 1, 2, 3, 4 and 5. Nothing ties a sender's number to its receiver's meaning, so a typo or a reused value fails silently and only comments explain them. The meanings of these values should live in one named place that every sender and receiver shares, with no change in behavior.

In this long-click listener, stopping a live posts a control event with key_state 4 from two places. Changing pinning posts an edit event with key_action 2 and key_value 1 or 2. Deleting posts an edit event with key_action 1. The receivers read the same numbers. LiveEventReceiver treats action 1 as removal, action 2 as pinning, actions 3 and 4 as group refreshes, and states 4 and 5 as stopped. LiveDetailActivity and the live-account fragments react to action 4. The only link between the two sides is a comment such as "Delete is reported as key_action 1", and that is fragile.

I'll add one constants holder for these two events, with nested groups per event: Edit actions for delete, top, create and edit, and Control states for stop and unbound. Then I'll swap the literals in every sender and receiver together, so none of them keeps a stray number. The constants need to be compile-time ints, because LiveAccountFragment uses one as a switch case label. The values must keep their current numbers, so the events still behave the same.

I am leaving some things alone on purpose. The key_value of 1 or 2 for pin and unpin is a separate payload, and the streamType 4 passed to switchLive is a different domain even though it is also 4. Merging either into these constants would mix meanings. The event code strings stay as they are for now.

A small test should pin the constant values: delete 1, top 2, create 3, edit 4, stop 4, unbound 5. It should also post a delete and a stop event through LiveEventReceiver and check that the item is removed or its state updated.